Callers of startOutput get back a single signal that fires only when audio output has stopped. They cannot tell when output has actually started, or observe start and stop separately. Starting should succeed as soon as output is running, and stopping should be reported separately.

Right now SystemAudioOutImpl.startOutput calls startOutputJNI and builds an observable from the resulting id. It then flatMaps the start result into a Completable over the completableId, which is turned into Single<Unit> by toSingleDefault. As a result the returned Single emits only after the stop completable finishes, so the moment of "started" is lost inside the chain. I want to change the return type to Single<Completable>. The outer Single succeeds once the start result arrives, and the inner Completable completes when output stops or fails with its error. To do that I replace flatMapSingle with map and hand back the Completable built from connector.makeObservable(c), without waiting on it. I keep the observeOn(notifyScheduler).

I could add a separate "started" callback instead, but nesting the stop signal keeps the two tied together in one call. Because this changes the AudioOutput contract, every implementation and caller has to follow. That includes the SystemAudioOut interface, whose KDoc @return still says Single<Unit> and should probably be updated. It also covers YamahaGalsaZaOut, SystemMIDISyncableAudioOut, AudioOutputController, the Java interface, and tests that now need blockingGet() before observing the stop. The startResult.completableId!! assertion is unchanged. A test should check that the outer Single succeeds right after start, that the inner Completable is not yet complete, and that a second start still errors with DuringAudioOut.